The click handlers in the basketball score activity binding classes each start by copying `target` into a local `activity` variable and then use only that copy. The alias adds nothing: it hides that every call goes to the bound activity, and it makes these handlers read differently from the rest of the binding code. The same habit of aliasing fields into locals appears in the related score activities. I want these handlers to refer to the bound activity directly, with no change at all to how undo or end-event clicks behave.

There are two handlers here. The undo handler does nothing unless `strokeNo` is above zero. It scans the left card's `getPlayerScores()` and keeps the last entry whose stroke number equals `strokeNo`. If it finds one, it calls `showUndoDialog` with "challengedBy" and returns. Only when the left card has no match does it scan the right card the same way and, on a match, call `showUndoDialog` with "challengedTo". The end-event handler runs only if both `leftCard` and `rightCard` are non-null. It compares `getTeamGoals()`. If left is strictly greater, left is the winner. Otherwise, because the `>=` test is reached only when left is not greater, it catches exactly a tie: both winner flags are cleared and a dialog says "Teams must have different score points". If left is lower, right is the winner. The winner id is written to `selectedFixturePair` before a non-cancelable confirmation dialog opens with an adapter, an edit button and a submit button.

The problem is not a bug. Both handlers open with `UpdateTT1D107BasketballScoreActivity activity = target;`, and from then on every field read and method call goes through `activity`. That extra name makes a reader check whether `activity` could ever be something other than the bound target, and it never is. I plan to delete the alias and write `target` everywhere, including `new MaterialDialog.Builder(target)`, the `LinearLayoutManager` constructor, `target.new TeamScoreCardAdapter(list)`, and the two lambdas that call `resetWinners` and `submitResult`. The qualified inner-class creation works with any expression of the outer type, so `target.new` is fine.

I could have kept the alias and made it consistent across files, or hoisted a single alias into the constructor. Using `target` directly is simpler. It matches how the binding code normally talks to its target, and the sibling binding classes for the other basketball score activities are getting the same treatment, so all of them end up reading alike.

One point needs checking before I commit. The alias captured `target` once when the click began, and the lambdas on the edit and submit buttons closed over that local. Now they will read `target` when the button is pressed, which can be well after the dialog opens. If `target` inside the anonymous listener resolves to a final constructor parameter, nothing changes. If it resolves to the binding's field, which `unbind()` probably clears, a press after unbinding would now see null. I need to look at how `target` is declared here and in the sibling bindings. If it is the field, the lambdas should keep a captured reference. Reads inside a single `doClick` happen on the UI thread in sequence, so those are unaffected either way.

Other places need the same change. The bindings for `DUpdateTT1D107BasketballScoreActivity` and `DUpdateTT23D107BasketballScoreActivity` carry the same alias, under different field names such as `strokeCount`, `strokeCounter` and `leftScoreCard`. In the activity classes, locals that only copy `this.teams` or `this.tournamentId` can go too. In each spot I have to confirm that no other variable or parameter with that name shadows the field once the local is removed.

A test should pin down the existing behaviour, not the refactor. With a zero stroke count, undo does nothing. When several entries share the current stroke, the last one is chosen. A left-card match suppresses the right-card search, and the right card is searched only when the left has none. On end event, a tie shows the message and sets both winner flags false, a strict winner on either side gets its flag set, and the fixture's winner id equals the winning card's team id before the dialog opens.